Paged lists in fragments such as the news/information list misbehave after navigating away and coming back. Observers pile up and fire on stale views, and the timers that load the next page keep their threads alive. Returning to a screen should give one clean update per data change, with no leftover background timers.

Right now `initObserv` registers `mainViewmodel.newsData` with `this`, the fragment itself. The fragment outlives its view, so each time the view is recreated another observer is added. Each one then runs `adapters.clear()` and adds items, possibly against a dead view. Switching the owner to `viewLifecycleOwner` ties the observer to the view, which drops it when the view is destroyed. That is simpler and sturdier than calling `removeObservers` before each registration. The same owner swap has to be made across the other fragments that observe the shared view model.

Pagination schedules `getData(currentPage + 1)` on `Timer("SettingUp", false)` after 1000 ms. It never cancels the timer, so each page leaves a non-daemon timer thread running. I'll keep a reference to the timer and cancel it inside the task once the fetch has been triggered. A test should rotate or re-enter the fragment, check that a single emission updates the adapter once, and scroll to confirm the next page still loads.